Many of our data-binding classes, among them the reset-password step 3 binding, contract selection, the top-up screens and the views-only base, each carry their own public dirtyFlags field and identical invalidateAll and hasPendingBindings overrides. The only difference between them is the mask that invalidateAll sets. This duplication invites drift: a fix to the locking or the pending check has to be repeated in every class. The same behaviour should live in one place. Each binding should still declare its own full mask and behave exactly as it does today.

Right now ResetPasswordStep3Binding extends ViewDataBinding directly and holds a public long dirtyFlags. Its invalidateAll sets dirtyFlags to 0x10L inside synchronized(this) and then calls requestRebind. Its hasPendingBindings reports whether dirtyFlags is non-zero under the same lock. ContractSelectionBinding, TopupStartScreenBinding, TopUpCashCodeBinding, TopupSuccessBinding and ViewsOnlyBinding repeat this body almost word for word. Only the constant changes: 0x10L, 0x2L or 0x1L.

I'll pull this into an abstract base between ViewDataBinding and the concrete bindings. It owns the public dirtyFlags field and a final allFlags mask passed through the constructor, and it implements both overrides once. I'm choosing a constructor argument over an abstract getter for the mask. The mask is a fixed property of each layout, and a plain value is easier to read at each super call. ResetPasswordStep3Binding then calls super(bindingComponent, root, 3, 0x10L), which keeps its three local fields. It also drops its own field, the two overrides and the now-unused ViewDataBinding import. ViewsOnlyBinding becomes a subclass as well, so its own subclasses keep working without changes.

Code that reads or writes dirtyFlags, probably executeBindings and setViewModel in each binding, has to keep compiling. That is why the field stays public and keeps the same name in the base. The remaining bindings that follow this pattern still need a look so they can be moved over too. A test should pin down three things for each binding. hasPendingBindings is false once dirtyFlags is cleared. invalidateAll sets dirtyFlags to that binding's exact previous mask, for example 0x10L for step 3. After that, hasPendingBindings is true.